The File menu fields in the data store explorer window carry names that do not match what the items do. The field used to open the new-store dialog is called "connect", the one that opens a file is "disconnect", "verify" and "repair" actually close the current store and all stores, and an "exit" field really opens Options. This makes the controller's action dispatch and enable/disable logic hard to read and easy to break. The fields should be named after their real behaviour, with every menu item still doing exactly what it does today.

Right now the controller's actionPerformed maps each menu field to an action, and the names contradict the actions. connectItem calls newStoreDialog, disconnectItem calls chooseFile, verifyItem calls closeCurrentStore, repairItem calls closeAllStores, aboutStoreItem calls showInfo, quitItem calls exitController, and exitItem calls showOptions. The enable logic has the same mismatch: closeAllStores disables repairItem, and the selection-update code enables verifyItem when a store is selected and repairItem when getOpenDataStoreCount() is above zero. Anyone reading that code has to translate each name in their head.

The fix is a pure rename, done in the frame and the controller together: newItem, openItem, closeItem, closeAllItem, licenseManagerItem and exitItem for the File menu entries, and optionsItem for the Tools-side entry that shows options. I prefer this to adding comments beside the old names or to rearranging which field is handed to which handler, because either of those keeps the misleading identifiers and leaves the next reader with the same trap. Text, mnemonics and resource bundle indices stay as they are (55 through 66 for the File items), so what the user sees does not change.

The risky part is exitItem. It already exists and meant Options. After the rename it means the real Exit entry. The compiler will not flag a leftover reference, because the name stays valid. So I have to change the old exitItem to optionsItem first, everywhere, and only then turn quitItem into exitItem. The places that use it are the declaration, the cleanup block in the frame that nulls the fields, the text setup, the actionPerformed branch, attachListeners and detachListeners. In actionPerformed, the new exitItem branch has to keep the early return ahead of window.repaint(), since exitController sets window to null.

Listener registration must stay balanced. attachListeners and detachListeners each list the six File items plus the options item, and both lists have to be renamed the same way. Otherwise a listener stays attached, or a remove call targets the wrong item, and an action could fire twice or not at all. The frame's cleanup that nulls fields should cover the same names. It currently nulls five of the six File items and leaves out the about item, and I'll keep that as it is rather than change behaviour within a rename. I should also grep the rest of the project for any other code that reaches these package-visible fields, since another class in the package could use them.

There is a comment in the frame next to the verify setup that says these items start disabled and nothing in this class enables them. That stays true for closeItem and closeAllItem. The controller is what enables them, so the comment still reads correctly once the names move. I'll leave its wording alone.

A test should confirm that each menu item still triggers the same action as before. New opens the new-store dialog, Open opens the file chooser, Close and Close All close stores, the license item shows info, Options shows options, and Exit shuts down the controller without repainting. It should also check the enable state: closeItem tracks whether a store is selected, closeAllItem tracks whether any store is open, and closeAllItem is disabled after closeAllStores. Last, detaching listeners should leave none of these items notifying the controller.